The Room insert adapter for survey transactions doesn't build: the class never imports EntityInsertionAdapter, and it overrides methods the Room base adapter doesn't define. Survey transactions need to insert through Room like every other entity, so this adapter must compile against Room's real API.

Right now VocSurveyTransactionInsertAdapter extends EntityInsertionAdapter with no import for it. It overrides createInsertQuery and bind(ElapsedTimeSource, Object), but Room's adapter expects createQuery and bind(SupportSQLiteStatement, Object). So the @Override annotations point at nothing, and the bindLong/bindString calls go to a type that isn't Room's statement. The fix is to import androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, rename the query method to createQuery and change bind's parameter type.

I won't add a local shim class with the old names. The sibling adapters (SsoConsents, Faq, Dependency, SsoPayments, PaymentMethod, TutorialVideo, LanguageTutorialVideoId) are moving to the same Room signatures, and some of them replace bindValue with typed binds. The INSERT OR REPLACE SQL and the bind positions stay as they are. A test should insert the same id twice and check that the second row overwrites the first. It should also round-trip every bound column, including transactionId and the timestamp/amount fields.